The RxBus event codes that close the medical-record screens and the purchase dialog are raw numbers (9060, 9061) repeated across senders and subscribers. A typo or reuse would silently break screen closing, so these codes should be named and shared from one place.

Right now MedicalRecordsActivity subscribes to RxBus code 9060 with a bare literal, and its searchDrugs handler just calls finish() on the main thread. ReviewMedicalRecordDataActivity does the same. EditRecordActivity sends 9060 when a doctor signs a record, and ConsultationAndDrugPurchaseDialog listens on 9061. Sender and receivers only agree by repeating the same number, and nothing ties them together. I'll point every use at constants in a shared XRxBusCodes object in the common utils package, CONFIRM_MEDICAL_RECORD and FINISH_PURCHASE_DIALOG.

Annotation arguments must be compile-time constants, so these need to be const val Ints, not plain vals. Their values must stay 9060 and 9061, because any sender or subscriber I don't convert still uses the literal. I'll search for other raw 9060 and 9061 uses across modules. The odd handler name searchDrugs doesn't affect matching, so I'm leaving it alone. A check should confirm a doctor's signed commit still closes both record screens.